In the terrain rendering test, the colour criteria for "land" and "clouds" are each written out twice: once in the condition that waits for a usable screenshot and again in the assertions that check it. If someone adjusts a threshold in one place and not the other, the wait and the assertion test different things, and the test either hangs waiting or fails for a confusing reason. I want each of these criteria defined once, so the wait condition and the assertion always agree. Test behaviour should stay the same.

Right now the test calls scene.waitForShot with a lambda that counts pixels matching two inline colour lambdas. One is land: green between 110 and 150 and red under 100, more than 100 pixels. The other is clouds: red and blue within 25 of each other and red between 100 and 200, more than 20 pixels. It then asserts the same two conditions again with separately typed, identical lambdas. The woods, water and sky assertions appear only once, so they are not duplicated.

I plan to pull the land and clouds tests into local variables of type Predicate<int[]> and pass them both to the waitForShot condition and to the matching assertTrue calls. That means importing java.util.function.Predicate. This only works if TestScene.count takes a Predicate<int[]> or a compatible type, and since the lambdas already receive an int[] it probably does. I still need to confirm the exact parameter type: if count uses a custom functional interface, I have to use that type for the locals instead. I considered a shared helper method or constants at class level, but the predicates are only used in this one test, and locals keep them next to where they are used. I'll keep woods, water and sky inline because each is used only once.

The thresholds and the counts (100 for land, 20 for clouds) must not change, so the test checks exactly what it did before. Nothing else in the project needs to change. No new test is required. The existing test should still pass as it does today.